The test driver we use to walk through the app in Robolectric can open screens, follow whatever activity the current screen starts, and tap views by id. It has no support for screens that are started for a result. If a screen opens a picker and waits for what comes back, that result never reaches it. It also cannot tap a row of a list or grid, and it cannot collect the repeated views inside list rows. We want end-to-end tests of the album flow to drive these screens the way a user would: pick device photos, create an album, upload photos and browse them.

Right now `open(Intent)` builds the named activity with Robolectric, sets it up, pushes its controller onto `screens`, and calls `follow()`. `follow()` idles, takes `top()`, and asks its shadow for the next started activity, falling back to the application's shadow. If that intent has a component, it opens it. Nothing records who started a screen or why. When a picker screen sets a result and finishes, the screen under it never has `onActivityResult` called. The album flow depends on exactly this: choosing an album, choosing system photos, and listing system albums all look like pick-and-return screens.

My plan is to keep the public `open(Intent)` unchanged and route it through a private `open(intent, caller, requestCode)`. When there is a caller, I record the new activity in an insertion-ordered map. The value is the caller and the request code, kept in an `Object[]` so I don't need a small holder class. In `follow()`, I peek at `peekNextStartedActivityForResult()` before consuming the plain next-started intent. If the peeked entry's intent `filterEquals` the one I'm about to open, then this start was a for-result start. I consume the for-result queue entry too, so it doesn't leak into a later follow, and I pass top and the request code along. Matching with `filterEquals` is safer than assuming any pending for-result entry belongs to this intent. That matters when a screen calls `startActivity` while an older for-result entry is still sitting in the queue.

Delivery happens at the start of `follow()`, after idling. I walk the map and, for each screen that `isFinishing()`, remove it and call `callOnActivityResult` on the caller's shadow with the stored request code plus the finished screen's `getResultCode()` and `getResultIntent()`. Then I idle again, since the caller may post work in response. I use an explicit iterator so removal during the walk is legal. A caller can itself be a for-result screen that finishes inside its own `onActivityResult`. The LinkedHashMap order means inner screens, which were added later, are reached after outer ones in the same pass. That case may need another `follow()` to chain upward, which is acceptable because every driver action ends in `follow()`. I'm not touching how `top()` chooses among finished screens; that still needs a look to be sure a finished picker isn't reported as top.

For lists I add `clickItem(listIdName, position)`. It finds the AdapterView by id on the top screen and takes the child at `position - getFirstVisiblePosition()`. It then calls `performItemClick` with `getItemIdAtPosition`, which is what a real tap triggers, and settles and follows like `click`. If the position is off screen, the child is null; `performItemClick` tolerates a null view, but listeners that read the view would not. Tests should pick visible rows. I also add a static `findAll(root, idName)` that resolves the id by name and recursively collects every matching view in child order. That lets a test check, say, one image per grid cell.

The test I'm writing alongside is an album walkthrough. It puts two pictures in a fake media store, picks them through the system album and photo screens, creates an album, uploads, and opens PhotoListActivity, whose grid opens the viewer on item click. It should pin down several things: the picked paths actually reach the caller's `onActivityResult` (proof that result delivery works), `clickItem` on the grid launches the viewer at the right position, and `findAll` counts one thumbnail per uploaded photo.